The test that checks an unfunded Boltz pay swap fails once its timeout passes currently builds a session with a one-second timeout and sleeps for over two seconds. That makes the suite slow and ties the outcome to wall-clock timing. The test should reach the expired state right away, with no sleeping. The test helper that builds sessions should be able to make a session's expiry check run ahead. It should still assert that the swap fails, stays failed, has no lockup txid, and logs a warning.

Right now the `session` helper in BoltzTest builds a `BoltzSessionBuilder` from network, client, timeout, mnemonic, logging and store. `unfundedSwapFailsAfterTimeout` creates the paying session with `timeout = 1u` and the log collector, advances once to CONTINUE, then calls `Thread.sleep(2_100)` before expecting `completePay()` to return false. Real time has to pass, which is slow and fragile. The builder offers a `timeoutAdvance` option that shifts the expiry check forward, so I can use that in place of sleeping.

I'll add an optional `timeoutAdvance: ULong?` parameter to `session`, defaulting to null, and pass it into the builder. Existing callers stay the same. In the test, the preparing session gets `timeout = 60u` and no logging. I serialize the pay and restore it through `restorePreparePay` on a second session created with `timeoutAdvance = 60u` and the log collector, and call `completePay()` there. A 60-second advance against a 60-second timeout is meant to put the swap past its deadline immediately. I'm assuming the boundary counts as expired; that still needs a check in the builder. I could instead give the original session the advance, but that risks it failing already during `preparePay` or the first `advance()`. Restoring into a separate session keeps the prepare step under normal timing.

After that call, the test still asserts that `pay.advance()` on the original object returns FAILED. That needs the failure to be visible through shared swap state, or to be reached on its own, which I should confirm. It also asserts that `lockupTxid()` is null and that a WARN appears in `log`. Since only the restored session has the logger, the warning has to come from the expiry path there. I'll update the comment to describe the advanced expiry check.